In AnimalDrop, the field holding the number provider for the looting bonus is called lootNumberProvider, but the constructor parameter that fills it is called lootingNumberProvider. The mismatch reads as if two different concepts exist. The field name should match the parameter so the class reads consistently.

AnimalDrop stores three things: the loot entry, a provider for the roll count, and a second number provider that feeds the looting function. The constructor takes that second provider as lootingNumberProvider, yet assigns it to a field named lootNumberProvider. appendToBuilder then passes that field to class_125.method_547, which is the function the comment describes as adding extra drops per looting level. The field's name hides that purpose. "loot number" sounds like a general drop count, easy to mix up with provider, which actually drives the rolls.

I rename the field to lootingNumberProvider, matching the parameter and the comment. I also update the two places that use it: the assignment in the constructor and the argument to method_547. The field is private, so no other code can refer to it, and behaviour stays the same. No new test is needed. Existing loot behaviour should be unchanged, and compiling is enough to confirm it.